Genres, like albums and artists, cannot be handed to another screen or saved with fragment state, because the model class cannot travel in a Bundle or Intent. A screen that opens a genre's details needs the selected genre passed through its arguments intact, keeping its id, name, artwork and track count.

Genre is a plain model today: it holds genreId, genreName, albumArtUri and noOfTracks, has a constructor taking those values, and has getters. Nothing lets it go into a Bundle, so any caller has to pass the fields one by one or keep a static reference. I am making Genre implement Parcelable, following the same shape I am giving Album and Artist, so every model is passed the same way. I prefer Parcelable over Serializable because it is Android's normal route for arguments and is cheaper.

The write order and read order must match exactly: long id, then name, then art URI, then int track count. genreName and albumArtUri may be null; writeString and readString handle null, so a genre with no artwork still round-trips. Because noOfTracks is written with writeInt and read with readInt, it probably needs to stay an int. Any list fields the class may hold are not parcelled; I should check whether callers depend on them after a trip through a Bundle. A test should write a Genre to a Parcel, reset the data position, read it back through CREATOR, and compare all four fields, including the null-string cases.